The realm proxy classes check for a missing primary-key row by comparing the lookup result against a bare -1 literal. The comparisons are written inconsistently (-1L in some places, -1 in others) and their meaning is unclear. They should use one shared, named "no match" value so the intent reads plainly and stays consistent.

In this proxy, two places ask the table for a row by primary key and then compare the result with -1L. The update path uses a rowIndex of -1L to mean "nothing to update". When a row is found, the proxy is built inside the try block. The insert path creates a row with the key through OsObject.createRowWithPrimaryKey when the lookup finds nothing, and calls Table.throwDuplicatePrimaryKeyException otherwise. The logic is right. The problem is that the sentinel is a magic number. Across the proxies it appears sometimes as -1 and sometimes as -1L, and comments like "-1 means no row…" are needed just to explain it.

I'll compare against Table.NO_MATCH everywhere instead of adding a local constant per class, so the meaning lives in one place next to the find methods. I still need to confirm that Table.NO_MATCH exists and equals -1. If it does, behaviour is unchanged. The other proxy classes get the same edit. The existing tests for copy-or-update and insert-with-duplicate-key should keep passing as they are.